The product page tests (J10) don't use the product page the way a person does. They build the details fragment straight from a product code, push it into the tab, and call presenter methods such as onVideoClick, onGalleryClicked and onWarrantyClicked directly. Layout, scrolling and click wiring are never exercised, and nutrition values, adding to the basket, variant choice and data sheets are not checked at all.

I want these tests to open the food and non-food pages from their category list row on a normal phone-sized screen. They should touch each part and check what the user and the back end actually see.

Today each test builds a MainActivity with Robolectric. The show helper creates ProductDetailsFragment.newInstance with a code and hands it to the shown tab through onChildFragmentShown. The tests then assert on the flattened texts. The non-food test counts gallery images by searching the hierarchy for a ViewPager and reading its adapter count. It invokes presenter.onVideoClick(true) and expects YoutubeVideoActivity, and it calls onGalleryClicked to expect ThreeSixtyImageActivity. The warranty test calls onWarrantyClicked and then walks every fragment manager looking for a WarrantyFragment. None of this proves that a button on the page is wired to anything. Passing true into onVideoClick also hides whatever the page does on its own.

The list and search tests are moving to the same approach: a phone-like screen and interaction by touch through shared helpers. So this test should open the page the way the list test now does. It opens the category from the Shop tab, touches the product's row in productRecyclerView, and takes the tab's top fragment, asserting that it is a ProductDetailsFragment. That changes which products I can reach. The food product becomes Vollkornbrot under Lebensmittel / Brot & Backwaren, checked by name, 2.19 and its description. The non-food product is the Pfannenset 3-teilig under Haushalt / Küche.

I set the screen to w360dp-h640dp-xxhdpi, like the other job tests, so the page really overflows. Touching an entry therefore means scrolling to it first. I take the binding's scrollView and locate the text inside it. I scroll by the difference between its window position and the scroll view's top, minus 300, so it lands below the top. Only then do I touch it. For sub-screens like nutrition and warranty, I pop the tab's child back stack afterwards so the page is on top again for the next touch. I keep the fragment that was shown so I can check its type and texts. I still need to check that its view is still readable after the pop has run.

I'm keeping the presenter calls out deliberately. Driving presenter methods would be shorter, but it is exactly what hides broken wiring. For the video, the test now reflects what happens without in-app player consent: an ACTION_VIEW intent to the product's YouTube watch URL, not YoutubeVideoActivity. The Gallery entry should still start ThreeSixtyImageActivity. The ViewPager count goes away, since a user sees the gallery by touching it.

New coverage follows what a shopper does. Touching "Nutritional values" should open NutritionInfoFragment showing 231.0 KCAL and 8.9 GRM. Touching "Add to basket" should reach the back end, which I check through backend.Held.carts() containing P1004 x1 and P2001 x1. The variant drop-down is an AldiSpinner taken from the binding's primaryVariantSpinner. Selecting index 1 should show 29.99. I then return to index 0 before adding, so the basket gets P2001 and not the variant. A third test opens the Wasserkocher 1,7 l page, touches "Data sheet", and expects PdfViewerActivity.

Timing is the risky part. I idle a few rounds after each touch, selection and pop, so that network-backed state has arrived before I assert.